PrivacyNoticeFragment is harder to read than it needs to be. It repeatedly casts itself to BaseFragment and DialogFragment to reach fields and methods it should already inherit through BkFragment. It also keeps throwaway local variables that are used once. These casts pull in imports that exist only to support them, and they hide what the view setup and resize logic actually do. I want the fragment cleaned up so it reads plainly, without self-casts or redundant locals. Its behaviour at runtime must stay exactly the same, because this screen is user-facing and must not regress.

In onViewReady, the fragment finds the bloks_container view into a local FrameLayout. It copies that local into bloksContainer and later also into super.rootContainer. It reads its arguments by casting itself to BaseFragment first. When it starts the screen load, it creates a ScreenResultHandler in a separate local, used only once, and passes it into a ScreenLoadCallback. In onConfigurationChanged, it sets the called flag through a BaseFragment cast. Every access to the dialog goes through a DialogFragment cast: the null checks on getDialog() and on its window, and the setLayout call for both the landscape and portrait branches.

Nothing here is broken. The need is readability. The casts are upcasts of this to types the class probably already inherits from through BkFragment. I should confirm that hierarchy before relying on it, because dropping the casts only compiles if BkFragment really sits under BaseFragment and DialogFragment. If it does, this.arguments, this.called and getDialog() resolve to the same members the casts reached. The BaseFragment and DialogFragment imports then exist only for the casts and can go.

I am choosing to inline rather than rename. After the cleanup, bloksContainer is assigned straight from findViewById, and super.rootContainer is set from bloksContainer. Both still point at the same view object, so the base class keeps placing Bloks content inside the container, as the comment says. The ScreenResultHandler is built inline inside the ScreenLoadCallback constructor call. I considered going further and folding the repeated getDialog() and getWindow() calls into a local, or merging the two orientation branches. Either would touch control flow in a method that ends in throw null on several paths. That is out of scope for a cleanup that must keep behaviour exactly the same. I leave the nesting, the 0.8 width and 0.85 height factors, and the -2 layout arguments untouched.

A few edge cases need care. Field access through this versus a cast only matters if the subclass shadows a field called arguments or called. I should check that BkFragment and this class declare no such field, because otherwise the meaning would silently change. getDialog() could also be overridden somewhere in the chain. A cast never changes virtual dispatch, though, so removing it cannot change which override runs. The two findViewById calls whose results are discarded, for the progress bar and the dialogfragment view, stay as they are. So do the params map with its "params" entry and the null handling of the arguments bundle and screen_name.

Nothing outside this file should need to change. The edits are confined to member access inside the class and the imports they no longer need. I should still rebuild to confirm there are no unused-import or unresolved-symbol errors.

For tests, behaviour should be pinned before and after. After onViewReady, bloksContainer and the base rootContainer should be the same instance. The loader should receive the screen name from the arguments along with the params map. A landscape configuration change with a dialog, window and host activity present should set the width to 80% of the display width. A portrait change should set the height to 85% of the display height.